The answer red packet dialog's binding class lets callers set expValue, listener, pageData, pageState and redText, but there is no way to read any of them back. Code that needs the current value must keep its own copy, and that copy can drift from what the layout shows. Callers should be able to read each bound value.

Right now DialogAnswerRedPacketBinding declares abstract setters for its variables: setExpValue, setListener and the others. The values sit in protected fields such as mExpValue, mListener, mPageData, mPageState and mRedText, and nothing outside the binding can read them. I'll add a public @Nullable getter for each one that simply returns its field. I'm putting the getters on the abstract base rather than on the implementation, because the fields live there and callers hold the base type. Several other binding classes are getting getters in the same pass, so this keeps the pattern consistent.

A getter returns null until its setter has run, which is why each one is marked @Nullable. I'm not touching the setters or the field types. Note that mPageData is a Refreshable while mPageState is a Resource, and each getter has to match its own field's type. A test should confirm that each getter returns exactly what was last passed to its setter, including null.